The deposit-to-someone-new fragment no longer compiles. Its calls into the two payee-entry screens use parameter names that the screens do not declare, so neither screen can be hosted. The fragment should build again and keep its behaviour: back goes back, continue opens payee search.

The fragment picks a screen based on qRCardlessLumenUplift. For DepositToSomeoneElseAddNewPayeeScreen it passes onNavigateIconClick, but that screen's only callback is onBackClicked. For NewDepositToSomeoneScreen it passes onContinueClick, onNavigateIconClick and isQrCardlessUpliftEnabled built from qrCardlessUIUpliftFlag. Those names probably no longer match that screen's signature either. The surrounding screens are also moving to the component library's names (onBackClicked, supportingText, onClearValue, pageContent), so these calls are stale. I'll rename the arguments to match the callees instead of adding aliases on the screens: navigateToPayeeSearch, onBackClick, and isNotLoading set to true, because the fragment has no loading state of its own to pass.

The lambdas stay the same. Back still calls navigateBack(), and continue still forwards its argument to navigateToPayeeSearch. I still need to check whether qrCardlessUIUpliftFlag is used anywhere else in the fragment once it is no longer passed here. A test should confirm that the fragment compiles, that both branches navigate back on the back action, and that the legacy branch opens payee search with the value the screen emits.